On the payment method selection screen, every option stays dead after the card request fails, for example on a connection error. Tapping an option then does nothing. Also, if the caller preselects EFT bank transfer while that option is hidden or unavailable, a hidden row ends up highlighted. Options should stay tappable after a failure, and the highlighted selection should always be one the user can actually see.

Today setOnClicksForLayouts(paymentTypesLayouts) runs only in the response callback. It covers the error branches there, but onFailure only shows the please_check_connection toast and hides the loader. After a network failure the user is stuck with rows that ignore taps. Attaching the listeners in onFailure as well fixes this. I'll reword the comment so it no longer says taps do nothing after onFailure.

The second issue is in the response path. initSavedPaymentType(paymentType) highlights whatever type the caller passed in, even EFT_BANK_TRANSFER when llEftContainer is missing from paymentTypesLayouts or isn't VISIBLE. Before highlighting, I'll fall back to MASTER_PASS in that case, since it is probably always offered. I'm not sure MASTER_PASS is guaranteed visible, so that still needs a look.

Tests should cover three things. Rows respond to taps after onFailure. A preselected EFT with a hidden container highlights MasterPass. A preselected EFT with a visible container keeps EFT.